The AES cipher class and its lookup-table helper work, but they are hard to read and review. Fields and parameters have unclear names: the shared table object is called after the S-box even though it also supplies round constants and field multiplication, and the block-encryption parameters do not say which array is input and which is output. There are also unused locals, redundant casts and masks, and throwaway temporaries. The code should be cleaned up so its intent is obvious, while encryption output, padding and the public method signatures stay exactly as they are.

The cipher class keeps a lazily created static instance of AesTables in a field named sbox. Key expansion, subBytes and mixColumns all go through it, calling substitute, rconValue and multiply. Only the first of those is the S-box, so the name misleads anyone reading mixColumns, where sbox.multiply looks like it is doing substitution. I'll rename the field to tables. Its null-check initialisation in the constructor stays, and so does its static sharing across instances. Only the name changes.

encryptBlock takes two byte arrays named avA and avB. The body loads the state from the first and stores into the second, so I'll call them input and output. Callers pass these positionally, so the rename cannot break them. mixColumns declares int a and b and never touches them. The padding code has awkward names too. It reads the string's bytes into dataB, builds a padded copy in temp, and then aliases temp as data, while result is still sized from temp. I'll name the raw bytes plainBytes and build the padded array directly as data, so one array has one name throughout. The padding rule itself does not move. pad is 16 minus the length mod 16, so an input that is already a multiple of 16 still gets a full extra block of value-16 bytes. Every pad byte still equals pad cast to a byte, and result keeps the padded length.

AesTables has the same kind of noise. substitute, rconValue and inverse store into a local only to return it. buildSBox and buildAffineTable compute (byte)(((int) i) & 0xff), which is just (byte) i. They also mask a byte and cast it straight back to a byte, which changes nothing. buildRconTable sets c to 1 and then overwrites it with 2 without reading it, and it copies c into b before multiplying. In affine, k is declared and reset on every iteration. As far as I can tell nothing reads it, but I'll check the rest of that loop before I drop it. bitAt keeps a result temporary it doesn't need.

The real risk is sign extension. Every table index has to keep its & 0xff, because a negative byte used directly as an index would throw. So I'll remove only the (int) casts sitting in front of a mask, since byte-to-int promotion happens anyway. The masks on indices stay, and so do the masks in the right shift inside multiply and the shift inside bitAt. A mask is only safe to drop when its result is immediately narrowed back to a byte, as in the sBox and affineTable stores and in affine's num. In inverse, 255 minus the masked log is cast to a byte and then masked again when used as an index. That round trip stays.

I considered going further: folding the tables into the cipher, or switching the state to an int-based layout. Either would change structure and make a pure cleanup hard to verify. Renames plus removing dead or redundant code keep every arithmetic path the same, so equivalence is easy to reason about.

Tests should pin the behaviour. I'd encrypt a fixed block with the built-in key and compare it to a ciphertext recorded before the cleanup. I'd also run the string path on inputs of length 0, 15, 16 and 17 to cover the padding boundaries. Spot checks of substitute, rconValue and inverse for several byte values, including ones at or above 0x80, would catch any lost mask.